On the safe-place Wi-Fi password step, sending the password while the collar is out of Bluetooth reach is not pinned down by any test. The wanted behaviour: the done button is disabled during the attempt. After 30 seconds the wait ends, the progress dialog closes, the toast "Failed connection to the device. Try later!" appears, and done can be tapped again. If the user leaves the screen while a retry is still looking for the collar, the search has to stop completely. A collar that comes back afterwards must not revive it. Otherwise scans and service bindings can outlive the screen.

The password fragment behind the done button, PlacesWifiPwdFragment, does two things with the entered password: it looks for the collar over Bluetooth LE and it binds a service to talk to it. When the collar is reachable, the existing tests already cover the whole flow, from drawing the place to scanning Wi-Fi, picking the network and sending the password. What nothing checks is the case where the collar has gone away just before done is tapped. That is where a spinner can hang forever, the button can stay disabled, or a scan and a service binding can keep running after the fragment is gone.

I want one test that pins down both halves. It walks the normal path up to the password screen, choosing "HomeNet" by its SSID, not its position, because the scan order is not fixed. Then it makes the stub collar leave and waits until it reports that it is disconnected. After typing matching passwords and tapping done, the button must be disabled right away. I step the fake clock with SyncHost.advance and do not sleep, so the 30-second limit is tested exactly. Just past it, I check that done is enabled again, that the latest dialog is no longer showing, and that the failure toast carries the exact text.

The second half is the teardown. I tap done once more to start a fresh attempt, then pop the back stack immediately, so the fragment goes away while it is still looking for the collar. I advance time a little, bring the collar back, and then advance well beyond another full timeout. That ordering matters. If the fragment left a scan callback or a pending retry behind, the returning collar is exactly what would wake it up, and the run beyond the timeout gives any leftover timer the chance to fire.

Two checks show that the search really ended. First, the shadow of the default adapter's LE scanner must report no active scans. Second, none of the application's bound service connections may belong to the fragment. I match the connection's class name by its prefix, PlacesWifiPwdFragment's class name, because the connection is probably an inner or anonymous class and checking by exact type would miss it. Both checks are about observable leftovers, not internal flags, so they keep holding however the cleanup is done.

If the test exposes that the fragment does not re-enable done, does not dismiss the dialog, or leaves the scan or binding active after it is popped, the fragment's timeout and lifecycle handling will need a look. In particular, whatever stops the scan and unbinds the service probably has to run when the view is destroyed, not only when a connection attempt finishes. The new imports are assertFalse, BluetoothAdapter and SyncHost. Other tests in the suite are being extended alongside this one, but this file's existing cases stay as they are.